Elements stores a root element's attribute names and values in their own lists, separate from its elements and references, so the same information is tracked twice and the copies can disagree. A root element's attribute names and values should simply be its elements and references, held once.

Right now Elements keeps attributeNames and attributeValues alongside elements and references. addName and addValue write only to the attribute lists, and getAttributeNames and getAttributeValues read them back. Nothing ties the two pairs together, so anything that reads getElements never sees names added through addName. For a root element these are the same data, so the extra lists only add state that can drift. Callers still use the attribute accessors, so I keep them and drop the duplicate fields. The accessors will return elements and references directly, addName and addValue will write into those lists, and references gets typed as List<String> to match. A short comment will record the equivalence.

The behavioural edge is aliasing. getAttributeNames and the elements list become the same object, so whatever a caller does through one shows up through the other. Code that relied on the two being separate, or that fills both and so would now add each entry twice, needs a look. Removing fields also changes the serialized form of this Serializable class, so any stored instances are worth checking. A test should add a name and a value, then assert they appear in the elements and references lists and that the getters return those same lists.